This contact-actions binding still depends on the old click-listener type from app.listeners and its awkwardly named internal callback. It should use the ClickListener type that lives alongside it, so the import can go. The binding also cannot take its three handlers (bulk, WhatsApp, renewal) through the generic setVariable(id, value) path, so code that binds by variable id cannot configure it. Clicking WhatsApp, call or message must still reach the same handler as today.

Right now the class implements OnClickListener.Listener from app.listeners. In the constructor it builds three OnClickListener instances with source ids 2 for call, 3 for message and 1 for WhatsApp. Every click lands in _internalCallbackOnClick, which picks the handler by source id. The class has setters for its handlers, such as setBulkHandler, setWhatsappHandler and setRenewalHandler, but no setVariable override of its own. So a caller that binds generically by id probably never reaches those setters. I'd like to confirm what the base class does with such a call.

I'll switch to ClickListener and have the class implement ClickListener.ClickHandler. No import is needed, which suggests it sits in this class's own package; I still need to confirm it exists there with a (handler, int) constructor and an onClick(int, View) callback. The callback is renamed to onClick, and its body and switch stay exactly as they are. I'll also keep the source ids 1, 2 and 3 and which listener gets which, because the dispatch switch depends on them. Swapping types rather than writing new listener classes keeps the one-id-per-target pattern the code already uses.

For setVariable I'll map id 22 to setBulkHandler with a CallAction cast, 28 to setWhatsappHandler with Reportable, and 164 to setRenewalHandler with Unblockable. Any other id returns false and the three known ids return true. Those numbers have to match the ids each setter notifies, so I'll check them against the generated id constants rather than trust the comment. A value of the wrong type will throw on the cast, the usual behaviour for this method.

Tests should check that clicking each view reaches the right handler, and that setVariable accepts exactly the three ids and rejects the rest.